Tapping an entry in the EPG id suggestion list on the channel edit screen should clear the error on the EPG id field. Today the click handler forwards to a static EditChannel.onListItemClick that no longer matches the fragment's handlers. The error should go away once a suggestion is picked.

The item click listener currently passes parent, view, position and id to a static EditChannel.onListItemClick(editChannel, ...). In EditChannel, the method that does what a pick should do is clearEpgIdError, which disables the error on the epgid input layout, but it is private. So the listener points at a static entry point that does not line up with the fragment's actual handler. The sibling listeners for save, map (presets) and list (EPG file) are being moved the same way, from static bridges to instance methods on the captured EditChannel.

I'll make clearEpgIdError package-visible in EditChannel and have the listener call editChannel.clearEpgIdError with the four arguments unchanged. I'll also update the class comment to name the new target. The other option, keeping a static bridge, just adds indirection that the other listeners are dropping. A test should check that clicking any item clears the error on the epgid layout, whatever the position or id.